The free-chapter download test on the chapter screen is fragile and checks less than it claims. It waits for exactly two completed entries under subject s-acc, and it checks the acc-v1 files. Another test also caches acc-v1 under s-acc for the same user, so a leftover entry or file can stall the wait or let it pass for the wrong reason. The test also never checks that the paid chapter is kept out. I want it to hold no matter what other tests leave behind, and to confirm that only the free chapters get downloaded.

Right now `downloadsTheFreeChapters` polls `CacheDao.findCache` for s-acc entries in state "4" until the map size is exactly 2. It then checks for acc-v1 and acc-v2 and looks inside `getVidoPath() + "1/acc-v1_sq"` for the playlist and the first segment, which should be 188 * 4 bytes. Two things undercut it. First, the cached-activity test also runs `processVideo` for chapter acc-v1 under s-acc with user "1", so it probably writes to that same folder. If the files survive between tests, the file checks can pass without this download having done anything. Second, the exact size check breaks if any extra completed s-acc entry is present. And nothing proves the paid chapter was left out.

I'll make the wait test membership instead of count: the completed keys must contain both acc-v1 and acc-v2. Then I'll assert that acc-v3 is absent, querying on subject_id alone rather than with state "4". A paid chapter that got queued but never finished should still fail the test. That rests on acc-v3 being the paid chapter in the stub data, which I still need to confirm. The assertion comes after the wait. Entries are probably written when the download is queued, so a wrongly queued acc-v3 should already be there by then. I'll move the file checks to the acc-v2 folder, since no other test writes there, and keep the same playlist and 188 * 4 segment-length expectations.

Separately, I'll move the cached-activity test to its own subject, s-law (经济法), with chapter law-v1. The two tests then no longer share rows or folders, and its expected file name becomes law-v1_sq.m3u8. The stub server probably needs to serve law-v1_sq.m3u8 and its segments; I'll check that.

The imports change to match: `Map` and `CacheEntity` go, `Arrays` and `assertFalse` come in. The test should pin down three things: both free chapters reach state 4, the paid one never enters the cache table, and a real playlist and full-length segment land on disk for a chapter only this test downloads.